The panel method gives wrong answers. Each panel's induced velocity seems to carry over part of the values from panels handled before it, so the influence coefficients are off. Lift, moment and surface velocities then come out wrong for single and multi-element airfoils. I want every panel's contribution to depend only on that panel and the point being evaluated. Then a known section such as the Clark Y gives believable Cl, Cm and near-zero Cd.

In the influence loop over nPanel, the local velocities dVelo1 and dVelo2 are updated with += from the radii dRad1 and dRad2 and the angles dTheta1 and dTheta2. They are then rotated into global axes with dCosTheta[nPanel] and dSinTheta[nPanel]. Nothing in that block sets them back to zero, so they probably keep whatever the previous panel, or the previous control point, left in them. This is meant to be the closed-form linear-vortex induced velocity of a single panel, and the sum makes every coefficient after the first wrong. That error then spreads into the solved circulation and all the forces.

I'll give each panel its own fresh dVelo1 and dVelo2 inside the loop and assign the four components directly instead of adding to them. Zeroing the existing objects would work too. New objects make it plain that the values belong to this panel alone, and plain assignment says that the formulas give the whole value. The global vectors dVeloGlob1_ and dVeloGlob2_ are already new objects, so nothing keeps the old references. I still need to check that no code after the loop expects dVelo1 or dVelo2 to hold a running total. A test should run a Clark Y section and pin down Cl at zero and at 5 degrees, a small negative Cm and |Cd| near zero. It should also check that a two-element case gives a total Cl equal to the sum of the element Cl values.